The fragment injector factories, including FragmentInjectorSwitch and its siblings, are typed against the opaque interfaces n5.a_2 and n5.b_2 and override a method called simply a. That hides what they are: Dagger Android injector factories. Readers cannot tell what the types mean, and tooling cannot link them to the dagger.android contracts. The classes should use the standard Dagger Android types and method names, so the injection graph reads as ordinary Dagger code. Behaviour must stay exactly the same.

Right now FragmentInjectorSwitch implements n5.a_2, keeps an n5.b_2 in injectorProvider, takes an n5.b_2 in its constructor, and overrides a(Object) to return an n5.b_2. Its shape matches dagger.android.AndroidInjector.Factory, whose create(Object) returns an AndroidInjector. So the plan is to retype the class declaration, the field, the local copy in the build method, the constructor parameter and the override to AndroidInjector.Factory and AndroidInjector, and to rename a to create. The switch on switchingProvider, the casts of boundInjector and the fallback for out-of-range indices stay as they are. I retype these in place rather than putting an adapter around the n5 types, because an adapter would keep the unclear names alive and add a layer for no gain.

This only compiles if every implementer and caller moves at the same time. FragmentFactory, MessageExportInjectorFactory, ImagePickerFragmentInjectorFactory, DpadImagePickerInjector and ChannelListInjector2 all need the same retyping, and the explicit imports of n5.a_2 and n5.b_2 must go. ChannelListInjector2 already has a create(ChannelListFragment) overload, so adding create(Object) next to it is fine: the parameter types differ. I still need to check that no caller in the code base invokes .a(...) on these factories or stores them as n5 types. A test should confirm that create with a matching fragment returns the same injector class per index as before, and that a mismatched fragment still throws ClassCastException.